The month-data code in the application class refers to event and day fields by names the data classes do not use: dayType, date, startJulianDay and endJulianDay. As a result it does not build against the current model, and on refresh the holiday/working-day flag cannot reach the field the month views read. The code should compile and keep refreshing each day's holiday type correctly.

Today, on a refresh, the loop over the buffered days calls HolidayTable.getDayType with year, month and date, using the launch count, and writes the result to day.dayType. EventInfo documents holidayType as the home of that result (1 for a working day, 2 for a holiday, otherwise 0), and the day-of-month field is probably day. The multi-day branch works out its offsets from evt.startJulianDay and evt.endJulianDay minus monthStart. The event model exposes startDay and endDay for this, though I still need to check the type of evt and confirm that those fields hold the same kind of value. I'll rename the accesses to match the model. Adding alias fields would leave two names for one value that could drift apart.

I'll also give the cache its real type, Hashtable<String, ArrayList<EventInfo>>, in step with DataCallback.onList, which now takes ArrayList<EventInfo>. Readers of the cache may be able to drop their casts, and that needs a look. The offset logic stays unchanged: events that began before the month still start at offset 0. A test should check that a refresh sets holidayType on every buffered day, and that a multi-day event crossing the month start fills the right cells.